Entity classes such as Biotopo, ASL and Comune define equals with their own type as the parameter instead of Object. That makes it an overload, so List.contains, HashSet and other collections fall back to identity. Biotopo's hashCode also throws when codice is null or not numeric. Equality should work inside collections.

Biotopo today has equals(Biotopo), which only an explicit call reaches. Anything that goes through Object.equals, like List.contains or a HashSet lookup, compares references, so two biotopi with the same codice never match. The overload also throws NullPointerException when this codice is null. hashCode calls Integer.parseInt(codice), which throws NumberFormatException for null or non-numeric text. That breaks hashing for any codice that is not a decimal integer, even though equals compares it as plain text.

I am switching to a real override of equals(Object). It does an instanceof check, so null and other classes give false, and it compares codice with Objects.equals, so two null codici match. I am also replacing the parse with Objects.hashCode(codice). Hash and equality then agree on any text, and null hashes to 0. I am not keeping the numeric hash, because a codice stored as text is not guaranteed to be numeric.

The same override fix applies to ZPS, Parco, ASL, Comune and the others. Tests should check that contains finds a freshly built entity with a matching key, and that null or other-class arguments return false.